In FlagElement_Editor, the setup methods for the collection cells Collection_6740_1 and Collection_6740_3 set the SELECTABLE style attribute to false twice in the same inline style. The duplicate is redundant noise that makes the editor code harder to read and review. Each cell should set it once, with the same behaviour.

In setupBasic_Collection_6740_1 and setupBasic_Collection_6740_3, the anonymous Style built on editorCell calls set(StyleAttributes.SELECTABLE, false) twice in its initializer block before applying to the cell. The second call writes the same value to the same attribute, so it does nothing. It is probably left over from two separate "not selectable" declarations being merged into one inline style. Dropping one call per method keeps the resulting style the same and removes the clutter.

I keep the anonymous-initializer form and the setCellId calls as they are, so nothing else in the method changes. Other setup methods in this class may carry the same duplicate and still need a look, and so may the definition this editor is generated from, so the duplicate does not come back. A test, or a manual check in the editor, should confirm that both collection cells are still not selectable after the cleanup.